Coroutine launches across the view models still go through the unclear helper `androidx.lifecycle.P_2.g` instead of the standard `viewModelScope`, and `NoteViewModel` extends an unclear base class `androidx.lifecycle.a_2`. That makes the code hard to read and reason about. The launches should plainly use the view model's own lifecycle scope.

In SelectedWordSync, when the selected word changes, I cancel any existing `syncJob` on the `NoteViewModel`. I then start a new `CollectNotesContinuation` through `BuildersKt.launch` on a scope from `P_2.g(noteViewModel)`. The same helper also supplies scopes in ActionDispatcher, UnaryFunctionRef and NoteViewModel's constructor, including the `stateIn` scopes there. Judging by its use, `P_2.g` probably returns the view model's lifecycle-bound scope. But the name says nothing, so every call site needs a second look. I replace it with `ViewModelKt.getViewModelScope`, which names the intent. Alongside that, `NoteViewModel` changes from `a_2` to `androidx.lifecycle.ViewModel`, so `getViewModelScope` accepts it as a `ViewModel`.

I leave the context, start mode and continuation untouched. Only the scope expression changes, and the cancel-then-relaunch of `syncJob` stays as it is. I still need to grep for any remaining `P_2.g` or `a_2` uses in the files not yet touched. A test should check two things. Clearing the view model should cancel the sync job. A second word selection should cancel the prior job before the new collection starts.